The SAT text reader has three gaps. A header whose product-name length is one too small (for example "7 ACIS 4.0" instead of "8 ACIS 4.0") should be mended just like one that is one too large, because real files get this count wrong in both directions. When a sub-block is closed with values still unread, the error should name the sub-type, so users can tell which part of the record is malformed. The two angle values of a cone surface must be read as sine then cosine, so that a cylinder keeps its radius along its axis.

The reader test checks header mending only for "9 ACIS", a product name announced one character too long. The reader should also accept a count that is one short. Otherwise a file with "7 ACIS 4.0" fails, or splits the product text in the wrong place, and the creation date after it is lost. I want the correction to work in both directions. I will test both variants in one loop over the same header and body, and check in each case that the creation date text and the single entity come out intact.

For sub-blocks, closing the outer reader while the "2" is still unread already throws a LocalizedAcisException. The test only checks the exception type, though, and the message gives no hint of where the leftover data sits. I want the message to begin with the sub-type's name, as in "Subprimitive outer contains". The SAB side needs the same wording, as in "Subprimitive exactcur contains", so the text and binary paths report alike. Asserting on the message prefix keeps the test stable if the rest of the wording changes later.

The cone record carries two values for its half-angle. I am not sure the reader takes them in the right order. If it takes the first as cosine, then "0 1" describes a flat cone instead of a cylinder, and every cylinder read from SAT is drawn wrong. The fix is to read sine first and cosine second. I would rather pin this down in a test with a concrete shape than rely on the field names.

The test parses a minimal cone-surface record through the sat helper. The record has axis z, major axis (10, 0, 0), angle values "0 1" and radius 10. It then evaluates the surface data's transform at parameter 1 and maps the point (10, 0, 0). A cylinder must keep x at 10 while z reaches 10, within 1e-9. If sine and cosine were swapped, the rim would spread outward or the height would collapse, and the test would fail. That means it guards the order directly. The test needs ConeSurface, Point3 and Point3Impl from the unnamed package.